The full-size bitmap loader in ImageLoader passes a bare Integer.MIN_VALUE for width and height, so it needs a comment to explain that this means "don't resize." I want the intent to be clear from the code itself, with no change in behaviour, so a later edit can't quietly break it.

Right now the method checks its input, returns null early when needed, and otherwise calls loadBitmap(context, path, Integer.MIN_VALUE, Integer.MIN_VALUE). The comment above that call says the value is Glide's SIZE_ORIGINAL. That is correct, but the meaning lives only in the comment. Someone reading the call has to trust it, and nothing ties the literal to Glide's definition.

Glide already has a named constant for this, Target.SIZE_ORIGINAL, so I'll pass that for both dimensions. That means importing com.bumptech.glide.request.target.Target next to the SimpleTarget import. I'll also shorten the comment so it states the intent without restating the number. The value passed is the same, so behaviour doesn't change, and nothing else in the file should need to change. I'm not adding a local constant, because that would only copy Glide's and could drift from it. A test, if I write one, should check that the returned bitmap keeps the source image's size.